When the PIN screen refreshes its data and the account has no cloud plan credentials, nothing sends the user anywhere and the app just carries on. It should go back to the login screen, with the current screens cleared so Back cannot return to them.

Today `MPGlobals` only holds a shared `Paint`, a shared `TextPaint` and a `Gson` parser, and it has no navigation helper. The PIN screen refresh calls `MPSSOManager.getCredInfoData()` and then goes straight on to the configuration refresh, whatever `credInfo` turns out to be. I want one shared helper in `MPGlobals` so the refresh code, and probably other callers, can send the account back to login without an Activity reference of their own. I'd rather not keep the logic private to the refresh file. The helper uses `MPGlobalCache.globalContext`, which is probably not an Activity, so `FLAG_ACTIVITY_NEW_TASK` is needed. `FLAG_ACTIVITY_CLEAR_TASK` removes the PIN screen from the back stack.

The target is `MPOrderScreen` with the extra `screen_type` set to `login_screen`. I still need to check that `MPOrderScreen` reads that extra and shows login for it. `globalContext` must already be set when this runs. The caller switches to `Dispatchers.Main` before calling, which keeps the `startActivity` call on the main thread. A test should pin down the intent's component, the `screen_type` extra, and both flags.